In the property tax calculator, editing the annual value, picking period dates or switching segments does not update the result when the view is built from a restored model. The annual value field also rejects decimal amounts. The result should refresh on every edit, and decimal annual values should be accepted.

In the restore path, the holder calls initObject, then initScreen(uiModel), then actRefreshResult. It never calls initListener, and an existing comment says so outright. So the Rx text-change subscription on txtAnnualValue, the date pickers and the segment handlers are never wired up, and the result freezes at whatever the restored model gives. The fix is to call initListener in that path too. It has to come before initScreen, because initListener writes default text into txtPeriod1 and txtPeriod2 and the restored model must overwrite those defaults. I'll replace the old comment with one that states this ordering. Since the text-change subscription may probably emit while initScreen sets fields, the extra refresh should be harmless, because actRefreshResult runs afterward anyway.

The annual value input is TYPE_CLASS_NUMBER only, so users can't type decimals. Adding TYPE_NUMBER_FLAG_DECIMAL fixes that. The parsing in actRefreshResult still needs a look to confirm it handles a decimal string. Tests should pin down two things: after restoring a model, editing the annual value or a date changes the result, and the restored period text survives initialization.